The parking lot pager adapter no longer lines up with the shared HTTP callback base class or with the parking lot cache. Its callback overrides use names and a response type that other screens don't use, and it imports an unclear okhttp3 type. It should build against the same callback contract and cache as the rest of the app. The detail lookup, error dialogs and caching of the selected lots must behave exactly as they do today.

Right now the inner callback for the detail request overrides onError(int), onSuccess with an unclear okhttp3.y parameter, and onException(Exception). On success it copies the lots array into ParkingLotsCache through setLots. The other screens built on HttpCallback, such as HomeFragment and OneDayInsuranceFragment, are moving to onResponseFailure, onResponseSuccess taking an okhttp3.Response, and onParseError. Because every method here carries @Override, the adapter stops compiling as soon as the base class uses those names. So I'll rename the three overrides, switch the import to okhttp3.Response, and call the cache's setParkingLots. I still need to check that ParkingLotsCache exposes that setter and that HttpCallback declares exactly these signatures.

I'm keeping the method bodies as they are. The HTTP code still fills the pp_data_error message. The detail page still opens only when a result exists and respCode is 0. A parse failure still shows pp_json_parse_failure. The cache still gets its own copy from Arrays.copyOf, so changes to the adapter's array don't leak into it. One open point: if the base class now requires an onFailure(IOException) override, as OneDayInsuranceFragment has, the adapter may need one too. That needs a look. A test should confirm that a code error shows the dialog with that code, that a valid response opens the detail and caches a separate array, and that a parse error shows the parse-failure dialog.